While a LockableViewPager is locked, swipes are ignored, but tapping a tab in ViewPagerTabLayout still switches the page. That breaks the lock's purpose. A locked pager should stay on its current page whether the user swipes or taps a tab.

LockableViewPager keeps a `locked` flag set through setLock and checks it in its touch handling, so swipes do nothing while it is locked. Its class comment says pages can still be set from code. The tabs of ViewPagerTabLayout change the page by calling setCurrentItem(int), and that call passes straight through to ViewPager. So a tab tap moves a locked pager. The fix is to override setCurrentItem(int) so that it only calls super when the pager is unlocked, and to rewrite the class comment to say that while locked the pager ignores both swipes and this call.

I am not changing the tab layout to check the lock itself. Guarding inside the pager covers every caller of the one-argument method at once.

There is an edge case. The two-argument setCurrentItem(int, boolean) is not overridden, so code that calls it can still move a locked pager. I should check whether anything relies on that.

A test should lock the pager, call setCurrentItem(int) with another index and confirm the page does not change. It should then unlock the pager and confirm the same call does switch pages.